The payment code screen comes up empty. It never loads the user's treatment cards, so no card is shown and no payment code is fetched. When the bank-card details arrive, the bank card list also stays empty unless something else filled it. Opening the screen should pick the user's first treatment card and show its code. If the bank-card response carries cards, the first one should be shown too.

Right now `onInitialized` in `QrcodeActivity` is empty, so `cardList` only gets entries if some other path adds them. `onBankCardInfo` reads `bankCardList.get(0).getCardno()` only when the list already has items, but nothing in this method adds the cards that arrive on the `GetBankCard` response. The result is no card and no code. I'll request the card list from `AppConfig.getChosCard()` through `LegacyDialogNetTask` once the screen initializes. I'll parse the data into a `TreatmentCards` wrapper and add its `getUserAddress()` entries to `cardList`. Then I'll call `onCardSelected` on the first card, which already drives fetching the code. The result arrives in the callback's `onError` method. The name is unclear, but this task probably delivers its body there. So I check `response.success()` before parsing.

Edge cases: an unsuccessful response or an empty card list must not call `onCardSelected`. In `onBankCardInfo` I fill `bankCardList` only when it is empty and the response's `getBankcard()` is non-null and non-empty. I then call `showBankCardInfo` with the first card, so a later refresh won't duplicate entries and the existing `bankcardId` assignment picks it up. A test should open the wallet's payment code and check that the first treatment card's code is requested and shown.